Sharing a mini program to WeChat mishandles the title. When the JSON puts the title inside a nested "shareInfo" object, that title is not picked up. When no title is given at all, the shared card should get an empty title rather than a bad value or a failure.

The mini-program share path currently reads the title only from the top level of the JSON. It then truncates long titles to 30 characters plus "...". Callers that nest the title under shareInfo probably get the wrong title on the card. When the title is missing entirely, the lookup probably yields null or a placeholder string instead of nothing. I want a single title resolution: use the top-level title if present, otherwise shareInfo.title, otherwise an empty string. The existing truncation should then apply to whatever comes out of that.

I'll resolve the title inside shareMiniProgramFromJson, not in each caller, so the openShareMiniProgram channel call and the direct entry point behave the same. The tests should pin three things. A channel call with only miniProgramId and path must produce a message whose title is exactly "". A nested shareInfo.title of "S" must come through as "S". The existing long-title truncation and the webpage URL behaviour must stay unchanged.